The side-effect reset that comes right after setting a node's key hash is called on a general utility class. It belongs with the other node-setup calls on NodeUpdater. The goal is to call it from there everywhere, so that node construction reads as one consistent API.

In this node setup block, the code sets the measure policy, locals and key hash through NodeUpdater.set. It then calls ComposeUtils.sideEffectReset(composer), and then goes back to NodeUpdater.set for the modifier. The reset is one step in the same node-building sequence, yet it is reached through a different class. The same split shows up in many composables and helpers. I want the reset called from NodeUpdater. That keeps every step of populating a node on one entry point and reduces the work ComposeUtils has to do.

The fix is a one-for-one rename of the call site. The argument stays the same composer, and the order stays between the key-hash set and the modifier set. So behaviour should not change, as long as NodeUpdater.sideEffectReset does exactly what the ComposeUtils version did. I still need to confirm that. I also need to check whether ComposeUtils keeps a delegating method or loses it. Every caller has to move together, including the writeAndFlush helper and the file that calls NodeUpdater.update instead of set. A test should pin down that the order of node updates and the reset stays identical after the move.